The payment screens pass the dialog type to CommonUtils.showErrorMessage as a bare "error" string literal, repeated at every call site. This includes the new payment summary screen and its siblings: bill payment, prepaid, Melrira, account selection and add-account. A typo in any one of them would silently give a different dialog. All these call sites should refer to one shared definition of the error dialog type, with no change in what users see.

In NewPaymentSummaryActivity, several error branches call CommonUtils.showErrorMessage with ("error") as the last argument. One is the early return for an HTTP 500, which shows "500 Internal server error!!". The others are the paths that build errorMessage from the API errors. The same literal appears throughout the other payment activities. Nothing ties these copies together, so a misspelling or a later rename of the dialog type would not be caught anywhere. I'll replace each literal with Constants.ERROR from com.solnelio.android.utils.Constants. I prefer that to a local private val in each class because the value belongs to the showErrorMessage contract, which all these screens share. I'm assuming Constants.ERROR holds exactly "error", so behaviour stays the same, and I'll check its actual value before relying on that.

Some files, such as SelectAccountToPayActivity and PrePaidRedeemeCashActivity, need a new import. In others Constants is probably already imported, but I'll confirm that per file. The HTTP 500 short-circuit and the message-building logic are left as they are. The "Information" type passed to showPaymentProcess is a different argument and stays a literal. A test should check that an ERROR state still shows the error dialog with the same message text. It should also check that a 500 still shows "500 Internal server error!!" and stops there.